In ShowOrHideDialog, the six predicates that report whether normal, part-of and precedes links are selected in the away or towards direction each begin by copying `this` into a local variable named showOrHide and then reach the filter fields through it. The indirection adds noise and makes a reader wonder whether some other dialog instance is involved. I want these methods to read the dialog's own filter fields directly, with results identical to today's, so the class is simpler to read and maintain.

Right now each of isNormalAwayFromSelected, isNormalTowardsSelected, isPartOfAwayFromSelected, isPartOfTowardsSelected, isPrecedesAwayFromSelected and isPrecedesTowardsSelected declares a local showOrHide set to `this`. It then returns the conjunction of the relevant type filter's isLinksSelected() and either isAwayOrBoth() or isTowardsOrBoth(). Since the local is only an alias for the current instance, showOrHide.normalTypeFilter is exactly normalTypeFilter. The pattern looks like it was lifted from code that once ran outside the dialog and used a reference to it, then carried inside without being simplified.

My fix is to delete the alias in all six methods and refer to normalTypeFilter, partOfTypeFilter and precedesTypeFilter directly. I am keeping each boolean expression exactly as it is: the same filter, the same two calls, the same order and && short-circuiting, so isAwayOrBoth or isTowardsOrBoth still runs only when links are selected. I considered a bigger refactor, such as one helper that takes a filter and a direction, but that would alter the structure and the method count for little benefit. This pass is meant to remove the needless indirection only. The public signatures and the final modifiers stay untouched, so callers need no changes.

The change alters no behaviour, so no existing test should need updating. If there are tests covering these predicates, they should continue to pass and to confirm that every method returns true only when its filter has links selected and the direction includes away or towards, and returns false when links are not selected regardless of direction.